The accessor for the signed-in user on GlobalContext is called getUser_2, and the name says nothing about what it returns. Every screen that checks for a logged-in user calls it, including the service grid in BianminActivity. The accessor should have a name that says it returns the current user, so callers are easier to read and maintain.

BianminActivity reads the user from GlobalContext twice. It does so once in the grid adapter, to hide the item at position 8 when mUser is null, and once in the click handler, to open GovernMsgActivity only when a user exists. Both calls go through getUser_2. It is unclear what the "_2" suffix means, and a reader has to open GlobalContext to learn that this is simply the current signed-in user. The same call appears in MainActivity, FeeQueryActivity, the message list activities and several others.

I am renaming the accessor to getCurrentUser, which matches the existing getCurrentVillage. I am not adding an alias, because two names for one thing would keep the confusion. Behaviour must stay identical: the null checks, the position-8 hiding and the status "5" checks elsewhere stay as they are. Every caller across the project has to move together, or the build breaks. I still need to search the project for any remaining getUser_2 references. No new test is needed beyond a successful build. An existing check that a null user hides item 8 would still be worth keeping.